Two problems in the eraser screen. Recycling the fragment's working bitmap can sometimes also destroy the loader's bitmap, causing crashes or a blank image. After a lasso stroke, leftover path data carries into the next action. Each lasso should start clean.

When the loader hands over `b`, the fragment is meant to keep its own copy so that later `recycle()` calls never affect the loader's bitmap, as the comment says. `Bitmap.createBitmap(b)` does not guarantee that. For an immutable source it may return the very same instance. So the fragment can end up recycling a bitmap the loader still holds. `b.copy(b.getConfig(), false)` always allocates a separate bitmap with the same config, which is what the comment intends. One edge case still needs a look: a null config, which can happen for some hardware or unusual formats, would make `copy` fail.

In the touch-up handling for `editMode == 7`, the code resets `brushView.lassoPath` and invalidates the view, but `currentPath` is left holding the finished lasso's points. It is probably reused for the next gesture, so old segments would leak into it. Resetting it in the same branch fixes this. A test should confirm that the fragment's bitmap is a distinct instance from `b`, and that `currentPath` is empty after a lasso touch-up.